The connection-state broadcast handler in the Bluetooth device list screen switches on the bare numbers 144, 1152 and 576. It is unclear which state each number means, and the handler silently breaks if the connection manager's values change. The cases should read as the named connection states they stand for.

The receiver reads a state and an id from the intent and switches on three literal ints. The comments hint at their meaning: 144 is not connected, 1152 is connected, 576 is connection failed. The not-connected branch acts only when BluetoothDeviceList.this.id matches the broadcast id. The connected and failed branches act on any id, dismissing the dialog, updating the printer icon and, on failure, showing a toast. I leave that asymmetry alone, because this is a readability fix and not a behaviour change.

I replace the literals with DeviceConnFactoryManager.CONN_STATE_DISCONNECT, CONN_STATE_CONNECTED and CONN_STATE_FAILED. I could define local constants in this activity, but that would copy the values a second time. Referring to the manager that sends the broadcast keeps one source of truth. I still need to confirm that those constants exist, are compile-time constants (a switch case requires that), and really equal 144, 1152 and 576 so behaviour is unchanged. A test should send each state through the receiver and check the same icon, dialog and toast results as before.